The "more details" row in the health screen's DetailsItem builds its layout and text style through cryptic short-named helpers. There is t.c_2 for the arrangement, y0_2.a for the row measure policy, and w1.FontWeight fields for the title weight. Nobody can tell from reading it that this is a space-between, vertically centred row with a medium-weight title. The row should be expressed with the standard Compose layout and text APIs so its intent is readable and consistent with the other screens being tidied the same way. Its rendering must not change.

Right now DetailsItem, when it doesn't skip, picks its horizontal arrangement from t.c_2.h and passes it with Alignment.Companion.getCenterVertically() into y0_2.a to get the row's MeasurePolicy. It then sets the title weight from w1.FontWeight.t, read directly, after storing a companion from w1.FontWeight.m. These names say nothing about what they are. Sibling composables such as SubtitleStyleSection and AboutComposables use the same shapes, and there the field h maps onto Arrangement's getSpaceBetween() and y0_2.a onto RowKt.rowMeasurePolicy. So I'm treating t.c_2.h here as space-between too, and y0_2.a as the row measure policy.

I plan to swap these in place for the named equivalents and keep the call structure the same. Arrangement.INSTANCE takes the place of t.c_2.a. The horizontal arrangement becomes Arrangement.INSTANCE.getSpaceBetween(), typed as Arrangement.HorizontalOrVertical. RowKt.rowMeasurePolicy gets the same arguments, including the flag value 54. For the font, FontWeight.Companion stands in for the companion, and the weight field t becomes FontWeight.Companion.getMedium(). I think t is medium, because SubtitleStyleSection mapped its own field s to getNormal() and a title slot would plausibly sit one step heavier. That is an inference, so I'll check the constant's actual value before committing. A different weight would quietly change how the title looks.

Rewriting the whole lambda as ordinary Row/Text code would read better, but that is out of proportion here. The composer group keys, the 199686/65494 flag masks and the a4_2.b text call are tightly linked to the exact group structure. Touching them risks breaking recomposition or skipping. Swapping only the symbol references keeps the startReplaceableGroup keys and the skip check on (flags & 11) == 2 exactly as they are. I also leave a4_2.b and the ComposeOutlines helper alone, since I can't yet say what they map to.

On imports, I need Arrangement, RowKt and FontWeight, and I drop the t.y0_2 import. The t.c_2 and w1 references are fully qualified, so they have no imports to clean up. A useful check is a screenshot or semantics test of the details row. It should confirm the text and arrow still sit at opposite ends, centred vertically, with 16 horizontal padding and the same title weight as before. It should also confirm that recomposing with unchanged flags still skips.